The "my clock-in" screen does nothing useful today. Its create, start, resume, click and pull-to-refresh handling, and the routine that loads trips, have no Java body, so the screen never builds itself or fetches anything. It should list the trips a member can clock in for, refresh on pull and whenever the screen comes back, and show an error page with retry or an empty text when appropriate. It should show the clock-in instructions under the list, foldable by tapping their title, and open the clock-in history from the title bar. Members who are not logged in should be sent to login first.

Right now `MyClockActivity` declares `a()`, `onClick`, `onCreate`, `onHeaderRefresh`, `onResume` and `onStart` as `native`, with no Java bodies. The two request listeners it is meant to use, `MyClockActivity$1` and `MyClockActivity$2`, are declared the same way for `onComplete` and `submitNetParams`. Nothing in Java inflates the layout, wires the list or the pull-to-refresh view, or queries the server. I am giving all of these real bodies in this class and in both listeners.

`onCreate` sets `activity_my_clock`, the back button, the title and the "my records" right text, then finds the refresh view, the list and the empty text. I put the instructions in a footer inflated from `clock_foot` and added with `addFooterView(footer, null, false)`, so they scroll after the trips and cannot be selected like a row. The adapter starts with an empty `clockDetails` list. That way the listener can always clear it and add to it without checking for null.

`a()` runs the `QUERY_CHECK_RECORD` request. `isRefreshing` keeps a second call from starting a second request while one is in flight. That matters because both `onStart` and the pull-to-refresh header call it. It hides any earlier error page and shows the loading dialog only until the first answer arrives. After that, the pull header is enough feedback. The flag is set through the static `markLoaded`, which `MyClockActivity$1` calls next to what is probably the accessor that clears `isRefreshing` (`access$3200(activity, false)`). I still need to confirm those `access$` numbers map to the right fields: refresh view, adapter, empty view and arrow.

I load in `onStart` rather than `onCreate` so that coming back from a clock-in on the detail screen shows fresh state without any extra plumbing. The instructions request goes out there too, with `NetOptions.APPLAY_CACHE`, since that text rarely changes. The login gate sits in `onResume`. It starts `LoginActivity` and finishes when `UserInfoManger.isLogin()` is false, and `!isFinishing()` keeps it from firing twice. `onStart` checks login as well, so a logged-out member never triggers the requests before being redirected.

Edge cases live in the listeners. A failed status, or a result other than "0", shows the error page with the status note or the server's note, plus a retry listener (`MyClockActivity$1$1`). A null `detail` with success still counts as an empty list, and the empty text appears whenever the adapter ends up empty. For the instructions, the check and action descriptions are joined with a newline only when both are present. When there is no text, the arrow is hidden. The footer title's click flips `clock_remark_text` between visible and gone and rotates the arrow 180° to match. The title-bar right text opens `MyClockRecordActivity`. `ClockDetailActivity` gets its bodies in the same pass, and it opens the same history screen from its title bar, so the two stay consistent.

A test should pin down several behaviours. Calling `a()` twice before an answer sends one request. The loading dialog shows only before the first answer. A non-"0" result shows the error page with its note, and an empty detail list shows the empty text. A logged-out member is sent to login, no query is made, and the screen finishes. Tapping the instructions' title toggles their visibility and the arrow's rotation together.